The shared preference store and its helpers go by single-letter names: PrefStore.a(), d() and g(), plus the opener k_2 and the app holder a_2. Every push receiver, MainActivity and the tests call them, and a reader cannot tell from a call site what it does. Give them descriptive names so the RegId handling is readable, and keep the behaviour exactly the same.

Today PrefStore.a() returns the static instance, d(key) reads a string or null from the preferences, and g(key, value) writes one with apply(). VestaApplication hands itself to uk.a_2 through a().b(this) and then calls k_2.a() to open the store. The FCM, HMS, Vivo and Mi receivers all write "RegId" through g(). MainActivity reads it through d(). In this test file, every assertion on the stored token reads through PrefStore.a().d("RegId"). Nothing is broken; the names just hide intent. I'll rename to getInstance(), getString() and put(), the opener to PrefStoreOpener.open(), and a_2 to AppHolder with getInstance() and setApplication(). I won't add any wrapper or typed accessor, because the goal is a pure rename with the same semantics.

Every caller has to move together or the build breaks. That means the receivers, VestaApplication's two token branches, MainActivity, VestaApplicationTest and this test. The PrefStore javadoc that mentions k_2.a() needs updating too. The tests themselves don't change in substance. Each token source still lands under "RegId", HMS skips the empty token, and MiMsgReceiver stores its regId only when the result code is zero, so the 70000001 case leaves the earlier value alone. VestaApplicationTest still checks that nothing is stored on Xiaomi. Any remaining callers elsewhere probably need the same rename, and I still need to look for them.